In the notebook (수첩) list, topics are matched loosely. Topics that differ only in case, or that contain % or _, count each other's notes, show each other's notes, and get renamed together: renaming "abc" also renames "ABC". Renaming a topic while the list is still loading can also leave the list broken or short. And after the last note of the selected topic is deleted, the topic dialog still preselects a stale entry instead of "모두". Topics should match only their exact name everywhere, and both the rename and the dialog should behave correctly in these cases.

Every place that matches a notebook topic compares with `title like`. That covers the per-topic counts in SearchDiaryJotting, DiaryJotting and DiaryJotting2, the rename's update, the list queries keyed on save_gubun, and the tempx tables ReadView builds from J_title. SQLite's LIKE ignores ASCII case and treats % and _ as wildcards. So with topics "abc", "ABC" and "a%", the count for "ABC" includes the "abc" note, and renaming "abc" also renames "ABC". A title containing a wildcard can pull in other topics too. The code intends an exact match, so I will use `title =` in each of these places. Escaping the pattern would be a clumsier fix, and it would still leave the case folding in place.

I have to change every site together. If the list, the counts, the rename and ReadView's paging disagree, a topic would show one set of notes in the list and a different set when paging inside ReadView. The update comment in the rename branch currently says rows matching "under LIKE" are renamed, so I will reword it to say the title must match exactly. The "없음" handling for an empty new name stays as it is.

The second problem is shared state. The method that builds the topic list reads its distinct titles into the field rs. The list refresh also iterates rs, and while it walks rows it queries MediaStore for each note's photos. If the user renames a topic during that time, the dialog rebuilds the topic list, overwrites rs, and the refresh then continues on the wrong cursor. The smallest fix is to give the topic query its own local Cursor. Guarding the refresh with a flag is another option, but it would drop the user's tap, and nothing in the topic list needs the field anyway. The inner rs2 stays a field for now, because it is opened and closed within each loop step.

The third problem is in the reselection logic after the notes change. When the saved index zz is past the end of the topic list, mSelect drops to 0 and save_gubun becomes "모두", but mSelectOld keeps its old value. The dialog probably preselects from mSelectOld. If so, pressing 선택 with whatever the dialog offers picks an index that now names another topic, or none. Resetting mSelectOld to 0 in that branch keeps the two in step. I should check whether other paths that reset mSelect have the same gap.

For tests, the fake MediaStore provider needs a way to run code in the middle of a query. That simulates a tap arriving while the list is loading. A static one-shot Runnable, cleared before it runs, does this and cannot fire twice. Small helpers will open the notebook for May 2024, rename a topic through the dialog's items and buttons, and read a title back from the database.

The tests should pin down these behaviours. First, with "abc", "ABC" and "a%", the dialog shows "ABC (1)", and renaming "abc" touches only that row. Second, a rename fired during the 모든 기간 reload takes effect and the list still shows both notes. Third, select 약, delete its only note in ReadView and return; reopening the dialog and accepting its offer then lands on "모두" with one note listed.